Loading more songs in the friend-chorus list (type 17) does not advance. The request sends a paging cursor, but that cursor is never moved forward from the songs already received. Later pages should continue after the last song shown, with no repeats and no stalls.

For case 17 the request builder calls "MyMusic.getFriendChorusSong" with qty 20 and passes lastId as the "id" cursor. Its comment says the cursor comes from the last parsed chorus response. In the response handler, though, the branch that parses a BaseResponse<SingleMusicList> only turns the list into songs via SingleMusicList.toSongList, and nothing in that code sets lastId. So the cursor probably stays at whatever it was first set to, or set to somewhere else, and each "load more" asks for the same page again.

I plan to set lastId right after the parse, only when fromType is 17, using the songId of the last entry in the parsed list. Other types share this parsing path but page differently, so they stay as they are. If a page comes back empty, lastId is left alone and is not reset or read from an empty list. I also want to check that a refresh resets lastId. I will update the request comment to say where the cursor comes from. A test should show that the second type-17 request sends the last song's id from page one, and that an empty page leaves the id unchanged.